When WeChat Pay returns a result code other than 0, -2 or -4, the payment result screen stays open and the user is stuck on a blank activity. Such codes include -1 for a general failure. Every result should close this screen so the user returns to the app.

In onResp the switch on baseResp.errCode opens PaySuccessActivity for 0 and shows a cancel toast for -2, and finish() is reached for -4 as well. Any other code matches no case. A general failure (-1), or whatever else the SDK reports, therefore falls through the switch without calling finish(), and the transparent entry activity stays on top. The logging of errStr and errCode just above still runs, but the user gets nothing from it.

The smallest fix is to let the -4 branch also act as the default branch, so every unhandled code just finishes the activity. I could add a failure toast or an explicit -1 case, but that would invent new behaviour. Closing the screen is what -4 already does, so I keep that. I also update the comment above the switch to say that any other code closes the activity. A test should send codes such as -1, -3 and some arbitrary value and check that each one finishes the activity. It should also check that 0 and -2 keep their current behaviour.